The reminder that fires before a scheduled presentation no longer fits the rest of the app. It still uses the old presentation model types and the old way of reading a scheduled item's identifier, while the related code, such as the presentation screen, has moved to the current model and interfaces. Its notification is also built through support-library calls whose names are unclear. The reminder should build against today's model and the standard notification builder API, and keep the same behaviour: same title, message, icon, tap action, auto-cancel, and the same identifier passed to the item screen.

Today the receiver does several things. It builds an action intent carrying the level, feature id, the notification id to close, and an "item_id" taken from `scheduledFeature.getItemId()`. It loads the feature's data from `PresentationStore`, casts it to the old list type and looks up the entry by that same id. It then works out how many minutes remain before the start, capped at 30, and posts a notification titled "Workout Reminder". The notification is built through calls like `new ab.d_2(context).a(...).b(...)`, and those names make it unclear which setter does what.

The cause is drift around this class. The presentation screen now holds its presentation as `Notification3` and imports `NotificationList2`. `PlatoNotification` drops `@Override` from `getItemId()`, which suggests the shared interface no longer declares that method. So the store's `find()` result should be cast to `NotificationList2`, and the scheduled item is probably identified through `getKey()` now. I use `getKey()` both for the "item_id" extra and for `findNotificationByIdentity`, so the id the item screen receives is the same one the lookup used. I still need to check that `getKey()` on `ScheduledFeature` returns the same value `getItemId()` did. If it doesn't, taps would open the wrong item.

For the notification, I rewrite the chain with the named methods of `NotificationCompat.Builder`: `setContentTitle`, `setStyle` with a `BigTextStyle` holding the message, `setContentText`, `setSmallIcon`, `setContentIntent`, then `build()`. This keeps the current order and arguments. I'm only renaming here, not changing behaviour. I don't switch to a different builder or add a channel, because that would be a separate change. The auto-cancel flag and the `notify` call stay as they are, and so does the minutes calculation, including the integer division and the 30-minute cap.

Other places that still use the old presentation types or `getItemId()` on scheduled features probably need the same update, so I'll search the project for them. A test should schedule a feature with a known key and a stored presentation. It should then check that the posted notification has the title "Workout Reminder", a message ending in "starts in N minutes.", the auto-cancel flag, and an action intent whose "item_id" equals that key.